Area fields in worksheets currently make users type the province, city and district names by hand, and each typed name stands in as its own id. Users should instead pick each level from the regions the server knows. That gives real region ids and stops misspelled or made-up places.

Today SelectAreaDialogFragment builds one EditText per level. That is province for type 19, province and city for 23, and all three for 24. On OK it posts the typed strings, with an empty city or district sent as null. I want the dialog to list regions instead. When the user picks one, it posts that level's event and loads the level below, until the field's last level is reached or a region has nothing under it. For that the presentation layer needs a way to fetch the regions under a parent id. An empty parent means the provinces.

The data path follows the pattern already used by getRolePermissions. IWorksheetService gets a GET on v1/worksheet/get_regions that takes access_token and parent_id. WorksheetRepository supplies the token, and WorksheetViewData passes the call through, returning ArrayList<ProvinceCity>, the type the dialog events already carry. A test should check that the parent id reaches the query unchanged, including the empty string for the top level.